When a user picks a map app from the map selection popup, the store's name is put raw into the deep link for Amap, Baidu Map and Tencent Map. Names with Chinese characters, spaces, or characters such as & or # can end up garbled, cut short, or read as extra query parameters. The map app may then show the wrong destination name or misread the other parameters. The destination name should reach each map app intact, whatever characters it contains, and the coordinates should still arrive unchanged.

In `launchAmap`, `launchBaiduMap` and `launchTencentMap`, the URI string is built by joining `bean.getName()` directly into the query (`dname=`, `name=`, `to=`) and then passing the result to `Uri.parse`. `Uri.parse` does no encoding, so the name goes in as raw text. An `&` in a store name starts a new parameter, a `#` starts a fragment, and non-ASCII text such as Chinese is not percent-encoded. Any of these can lose or change part of the link depending on how the receiving app reads it. The latitude and longitude are numbers, so leaving them raw is fine.

The fix is to wrap only the name in `Uri.encode` at each of the three sites. This keeps the rest of the hand-built strings as they are, so scheme, path and parameter order all stay the same. Switching to `Uri.Builder` with `appendQueryParameter` would also encode correctly. But it would be a bigger rewrite of three working call sites, and it would encode the comma in Baidu's `location=` and Tencent's `tocoord=`, which might change how those apps read the coordinates. `Uri.encode` leaves the encoded name readable back through `getQueryParameter`, and it handles an empty name. A null name probably still fails, but that falls into the existing catch-and-log path. I also update the comment in `launchAmap` so it says the name is encoded.

The existing test in `StoresAndMapTest` expects the literal Chinese name in the Amap data string. It now has to compare against `Uri.encode("西湖体验店")` and import `android.net.Uri`. That pins down that the coordinates stay raw (`dlat=30.27&dlon=120.13`) while the name is percent-encoded. Similar checks for the Baidu and Tencent links would be worth adding if they are cheap.